The payment module's layout binding classes, including LayoutDescriptionBinding, extend a DataBinder base and use a DataBindingUtil from a package named `unnamed`. They should instead be built on the standard AndroidX data-binding library. Until then they sit outside the library's normal binding machinery, and every other data-binding API has to work around this one local type.

Right now LayoutDescriptionBinding subclasses unnamed.DataBinder. Its two deprecated inflate overloads call DataBinder.<LayoutDescriptionBinding>inflateInternal with R.layout.layout_description. One passes the caller's root and attachToRoot. The other passes null and false. The `unnamed` package is unclear in purpose, and it duplicates what androidx.databinding already provides. The fix is to extend androidx.databinding.ViewDataBinding, import DataBindingUtil from androidx.databinding, and route the static inflate helpers through ViewDataBinding.inflateInternal. The layout id and argument order stay exactly as they are. I'm replacing the base outright rather than keeping a shim that subclasses ViewDataBinding, because a shim would keep the odd package alive for no reason.

This can't be done for one class alone. The other binding bases need the same switch: the header, payment method, contoh, course active and compose payment classes, plus ViewStubProxy where it's used. The generated Impl subclasses probably need a look too, since they override abstract hooks whose signatures must match ViewDataBinding. The buy-package binding nests this one as descriptionLayout, so it also has to agree on the type. A test should inflate layout_description through these helpers and confirm that profitDescriptionRecyclerView is non-null. It should also confirm that the null-root overload returns an unattached root.